Photo files now use a new naming scheme, `<wcode>_dd_MM_yy.jpg_`, and sent status is tracked per reading period rather than per date and counter. The archive of sent photos for Nasel and Prom should follow this. A photo whose month and year period counts as sent should move into `arch/MM_yy`. The documentation should describe that key correctly.

`archivePhotos` walks the Nasel and Prom folders and skips anything that is not a plain file, so the `arch` subdirectory is never reprocessed. It matches each name against `PhotoFiles.PATTERN` and builds the key from capture groups 2 and 3. The object comment, the method comment and the inline comment all still say that key is `yyyy-MM-dd_COUNTER`. Under the new pattern, group 2 is the month and group 3 is the two-digit year, while the day is matched but not captured. So the existing expression already yields `MM_yy`. I don't need to restructure the extraction or add a separate parse step. Keeping the group-index contract is simpler, and I'll correct the comments so they no longer mislead.

One consequence is that every photo from the same month and year shares a key and lands in the same `arch/MM_yy` folder, whatever its day or wcode. Whatever calls `archivePhotos` must now pass an `isSent` that understands `MM_yy` keys, and that still needs a look. A test should check three things. A name like `123_05_03_24.jpg_`, and the same name without the trailing underscore, should produce key `03_24` and be moved when `isSent` accepts it. A name that does not match should be left in place. The returned count should equal the number of files moved.